The request progress dialog is built with a bare numeric theme argument, so it is unclear which look it gets. Make the theme explicit and readable, so the intended light holo style is obvious to maintainers and the dialog's appearance is unchanged.

In creatRequestDialog, ToastHelper builds a ProgressDialog with the constructor that takes a theme, and passes the literal 3. Anyone reading that has to look up which theme constant equals 3 to know how the dialog will look. The method does not show the dialog itself; the caller must call show(). It also sets the window type to TYPE_SYSTEM_ALERT so a non-activity context can display it, and that needs the SYSTEM_ALERT_WINDOW permission. All of that stays as it is.

I want to use the named AlertDialog constant THEME_HOLO_LIGHT instead of the literal. I am relying on it having the value 3, so the behaviour should not change. That needs an import of android.app.AlertDialog. I am using the framework's own constant rather than adding a local one so the meaning is tied to the platform definition. The constant is deprecated on newer API levels, which may be worth a look later. A quick check that the dialog still shows the light holo style would be enough to confirm nothing changed.